The selection panel still reads page width and height, and whether the dark theme is active, from the old settings holders. The rest of the application now keeps page dimensions, landscape state and the current color in one consolidated view-settings group, and the theme comes from the user's appearance mode rather than a debug flag. The panel should use those same sources. Then its off-page checks for atoms and bonds (left, right, top, bottom) agree with the page size the printer and page view use, and its background and border follow the user's chosen appearance.

Right now the selection panel works out which molecules and bonds lie past the page edges by comparing atom positions and bond corners with `DocumentSettings.page.width.value` or `DocumentSettings.page.height.value`, multiplied by the grid's column or row count. It sets the panel's background and outline colors from `DebugFlags.darkTheme`. The same two settings feed the edge-flag pass near the end of the class. There, atoms with x below `0f` set `edgeFlags1[1]`, x beyond the scaled width sets `edgeFlags1[3]`, y below `0f` sets `edgeFlags1[0]`, and y beyond the scaled height sets `edgeFlags1[2]`. The bond loop does the same with `p1` for the lower checks and `p2` for the upper ones.

The trouble is that these values now live somewhere else. The printer code already reads and swaps `AppSettings.ViewSettings.pageWidth` and `pageHeight` when the user changes page orientation and agrees to swap the dimensions. If the panel keeps reading a different holder, its "off the right/bottom" checks are made against stale dimensions after a swap. The theme is a user preference, and elsewhere it is now read as `Settings.appearanceMode.value == 1`, as in the quick-colors icon border. A debug flag is the wrong place for it, and the panel would disagree with the rest of the UI.

So I point every width and height reference at `AppSettings.ViewSettings.pageWidth.value` and `pageHeight.value`, and I test `Settings.appearanceMode.value == 1` for both the dark background and the `Color.DARK_GRAY` border. I considered keeping a local alias or helper for the page size. But the other call sites read the field directly, and a one-off indirection here would hide which source is authoritative. I leave the comparisons exactly as they are: strict `<` against `0f` and strict `>` against the scaled size. Only the source of the size changes. Any appearance mode other than 1 falls to the light colors, which matches how the other call sites treat it.

The per-molecule loops iterate `molecule.getAtoms()` with an `Atom3` loop variable. That collection appears to be raw; other code casts `getAtoms().get(0)` to `Atom3`. A typed for-each over it does not compile cleanly, so I cast it to `ArrayList<Atom3>`. Making `Molecule` generic would be cleaner, but it would spread into every caller of `getAtoms()`, which is more than this change should carry. The cast is unchecked, and it throws if the actual runtime type is not an `ArrayList`. I still need to check what `Molecule` really returns before relying on it. If it is some other `List`, casting to `List<Atom3>` is the safer choice.

Other places that still reference `DocumentSettings.page` or `DebugFlags.darkTheme` need the same treatment. This file's imports need adjusting so `AppSettings` is available and any now-unused import is dropped. The `Settings.showPageShadows` check stays as it is.

A test should place an atom just past `pageWidth * columns` and confirm that the right-edge flag (`edgeFlags1[3]`) is set and that its molecule is collected by the right-edge selection. It should do the same for height and rows with `edgeFlags1[2]`. Then it should swap width and height the way the printer setup does and confirm the checks follow the new values. Atoms exactly on the boundary should not be flagged, given the strict comparisons. For the theme, painting with appearance mode 1 should fill with the dark background, and with 0 the light one.